The comment in the Suu totem's right-click procedure says "the main version keeps no Suu skin". That phrase points at some other version of the code, which makes no sense to someone reading this file. The comment should state the behaviour plainly, in terms of the player, with the meaning unchanged.

The procedure runs only on the server, and only when the entity's main-hand item is the Suu totem. It then spawns a Suu at the block position containing x, y, z with MobSpawnType.MOB_SUMMONED inside a ServerLevel. The comment above the spawn explains why the player gets no Suu skin: the small, normal and big forms are one Suu, the one the totem is made from, so she comes back as that Suu. The trouble is the opening phrase "The main version". It assumes a reader knows about some other version, and nothing here defines one. I'll reword it to "The player keeps no Suu skin" and keep the rest of the explanation as it is.

This is a comment-only edit, so the spawn call, the held-item check and the server-side guard all stay the same, and there is nothing new to test. Other totem procedures probably carry the same "main version" wording. I still need to look at those files and reword any matches in the same way, so the explanations stay consistent across the totems.